The home screen gives no way to get rid of a recording, and it never tells the user that the recorder holds new recordings that have not been downloaded yet. People have to hunt for other routes, or they miss new files entirely. Two things are wanted. First, the rename dialog for a recording should also let the user delete that recording, behind a confirmation step, because deletion cannot be undone. Second, the top of the home screen should show a tappable prompt that starts downloading the new recordings. The prompt should appear only when such recordings exist and no download is already running. The rename field should also span the dialog's width.

Right now HomeScreen opens a rename AlertDialog whenever titleEditingFile is set. Its dismiss slot holds only the cancel TextButton, and its OutlinedTextField is single-line with no width modifier. The top bar area renders its content but never looks at newRecordingsCount. The view model already exposes newRecordingsCount and isDownloading in the UI state, along with downloadNewRecordings and deleteRecording, so this is screen wiring only. The prompt goes into the top area, guarded by newRecordingsCount > 0 and !isDownloading. Without the isDownloading guard, a tap during a download could start the download again.

For delete, the rename dialog is the natural place to put the button, since the user is already focused on one file there. I wrap the dismiss slot in a Row so the delete button sits next to cancel. I do not want a confirmation dialog stacked on top of the rename dialog. So the delete action clears titleEditingFile and moves the file into a separate deletingFile state. That state drives DeleteRecordingDialog after the rename dialog's block. Confirming clears deletingFile before calling viewModel.deleteRecording(file). Dismissing only clears deletingFile, so nothing is deleted and the rename dialog does not come back. The captured file is the one from the let-binding, so a later change to state cannot redirect the deletion. I reuse the existing cancel content lambda for the confirm dialog's dismiss button so the label matches. The new composables live in a small companion file. Giving the text field fillMaxWidth makes the field use the dialog's width.

Tests should cover the following. The prompt appears only when new recordings exist and no download is running, and tapping it starts the download. Tapping delete in the rename dialog closes that dialog and opens the confirmation. Cancelling the confirmation keeps the recording. Confirming removes it from the list and the repository. The dialog's text field needs a fixed screen size under Robolectric to lay out.